The "Address Added" toasts in the onboarding favourite-place screen and the add-location sheet call a `Utils` helper under an old name, `capitalizeFirst`. `Utils` now resolves to the shared `AppUtils` helper, where this capitalizing helper is named differently. The file should build against that helper and keep showing the location type capitalized, followed by " Address Added".

In `CrashlyticsTaskHolder`, the toast is built in two branches. One casts `primary` to `ActOnboardingAddFavPlace`, and the other uses the activity of the `AddLocationSheet` after `closeSheet()`. Both pass `location_type` from the `CommonRequest` through `Utils.capitalizeFirst` and append " Address Added". The file has no import that binds `Utils` to `unnamed.AppUtils`, and the sibling callback classes are gaining that same aliased import. I add `import unnamed.AppUtils as Utils`, which keeps the existing `Utils.` call sites unchanged. I also switch both calls to `capitalize`, which is the name on `AppUtils`. Rewriting every call to `AppUtils.` would touch more lines for no gain.

I still need to check that `AppUtils.capitalize` accepts the same nullable string and returns a `String` that `.plus` can work on. I also need to check that `showToast` exists there with a context-and-message signature. The other `Utils` calls in this file need the same check. A test should confirm that a location type such as "home" produces the toast "Home Address Added" on both paths.